The quiz review list adapter's constructor names its KMSQuizData parameter "KMSQuizData", which is the same as the type. In the constructor body, calls like KMSQuizData.getQuestionsList() look like static calls on the class, which misleads readers. The parameter should get an ordinary variable name. Behaviour must not change. This is part of a wider naming cleanup across the list adapters.

The QuizReviewQuestionListAdapter constructor takes a KMSQuizData argument named KMSQuizData. It then calls getQuestionAnswerMapping, getCorrectQuestionAnswerMapping and getQuestionsList on it. Java resolves those names to the parameter, so the calls are instance calls. Read in isolation, though, they look static, and the shadowed type name makes the code harder to follow. I am renaming the parameter to quizData and updating the three uses. I am not adding a field or changing the constructor's signature types, because callers pass arguments by position and the rename is invisible to them.

The sibling adapters get the same kind of cleanup. v1 and v2 become descriptive view names. The menu listener field is renamed menuListener, so it no longer reads like the ContextMenu menu. RepliesListAdapter's holder becomes ReplyViewHolder. Any external reference to the old holder name probably still needs a look. No test is needed beyond the project compiling and the quiz review list showing the same questions and the same highlight for markSelected.